The adapter code in this project, MultiTypeAdapter and its siblings, uses a view holder type whose name, I11iiilI_2, says nothing. Its members Illlill() and III1I1i are just as unclear. Anyone reading the binding code has to guess that these mean the standard RecyclerView view holder, its adapter position and its item view. The adapters should be written against the standard RecyclerView.ViewHolder API, with recognizable names for the position and the item view. That lets maintainers read and change the binding logic with confidence, and it cuts down on project-specific aliases.

Right now MultiTypeAdapter overrides three methods from BaseRecyclerAdapter: lIIIIl to bind, lIi11iliII to bind with payloads, and liill to create. All three take or return I11iiilI_2, which is imported from androidx.recyclerview.widget. Inside the bind code, each holder is cast to a concrete type such as CardViewHolder or ProductViewHolder. The row item is then fetched with items.get(holder.Illlill()), and a Context is taken from holder.III1I1i.getContext() to format the count string with R.string.av. By usage, Illlill() is clearly the holder's current adapter position and III1I1i is its root item view. The names just hide that.

The fix is to change those signatures to RecyclerView.ViewHolder. Position lookups become getBindingAdapterPosition() and item view access becomes itemView. The unused I11iiilI_2 import then goes away. I am choosing getBindingAdapterPosition over getAdapterPosition, which is deprecated, and over getAbsoluteAdapterPosition. In a plain single adapter these all match, and the binding position is the one that stays correct if the adapter is ever nested in a ConcatAdapter. Per-file aliasing or wrapper accessors would still leave the unclear type in the overridden signatures, so I am not doing that.

This only compiles if the overrides still match BaseRecyclerAdapter. That base class, and the holder classes extending it, probably need their declarations moved to RecyclerView.ViewHolder at the same time. I need to check those in the same change. The sibling adapters get the same mechanical edit: ThemeAdapter, OfferAdapter, ResourceAdapter and LanguageAdapter. In LanguageAdapter, the selection check compares selectedPosition to the holder position, and the click listener is set on itemView. Any other caller of Illlill() or III1I1i elsewhere in the project also needs a search.

Edge cases: getBindingAdapterPosition() can return NO_POSITION (-1) when a holder is detached or an update is pending. Calling items.get with that would throw. The old accessor presumably had the same semantics, so the behaviour should not change, but I'll confirm that. The cast in lIIIIl still switches on this.viewType rather than on the holder's own type. That is unchanged and stays out of scope for this rename. The null check on MissionItem also stays as it is.

For tests, I want to pin down that binding a card, product or mission row at a given position shows the item from items at that same position. The product count text should be formatted from the item view's context. In LanguageAdapter, the selected indicator should be visible only for the row at selectedPosition. A simple adapter test can check this with a RecyclerView laid out in a Robolectric or instrumented environment.